In the history items screen, the back button's click handler is named as if it refreshed the list, even though it only navigates back. The local array holding the current date's fields is also named as if it held days. These misleading names make the fragment harder to read and maintain. Rename both to say what they are, with no change in behavior.

The click listener on binding.ivBack points to a method called onRefreshClick, but its body only calls goBack(). Anyone reading setupViews would expect a refresh action there. Inside the date setup, the result of DateUtils.toDateFields(System.currentTimeMillis()) is stored in an array called days. Its elements are then passed as the first three arguments to DateUtils.toMillis, and index 0 has one subtracted to get startTime. The array holds a set of date fields, not days. Calling it days hides what each index means and makes the "minus one" on index 0 harder to reason about.

I'll rename the handler to onBackClick and update its single method reference in setupViews. I'll rename the array to dateFields at its declaration and at every indexed use. Both are private or local, so nothing outside the fragment should be affected, though a quick project search for onRefreshClick is worth doing. Logic, arguments and ordering stay identical. The only check needed is that it compiles and that tapping back still returns to the previous screen.